On the generated ProfileHeaderView_ Epoxy model, the unbind and visibility-changed listeners are silently ignored. Callers can pass a listener to onUnbind(...) or onVisibilityChanged(...), but it is never stored, so it never fires. The bound and visibility-state listeners do work. Code that relies on unbind callbacks to release resources, or on visibility-percentage callbacks for tracking, gets nothing back. Both listeners should behave like the others: they fire when the event happens, they are cleared when the model is reset, and their presence counts when two models are compared for diffing.

Right now the onUnbind and onVisibilityChanged setters on ProfileHeaderView_ call onMutation() and return this, and that is all. The listener argument is thrown away, and the comments even admit that the unbind listener field always stays null. The model's unbind(holder) override only delegates to super.unbind. The onVisibilityChanged(float, float, int, int, VH) override only forwards to the base class. The bound listener and the visibility-state listener, by contrast, are stored, cleared in reset(), and compared in equals. The gap is just that these two paths were never wired up, even though the fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel already exist.

The fix follows the pattern the file already uses for the bound and visibility-state listeners. Each setter assigns its field after onMutation(), keeping the same order as the other setters so the mutation guard runs before any state changes. In unbind, I call the unbound listener after super.unbind(holder), passing this and the holder. In onVisibilityChanged, I call the visibility listener before super.onVisibilityChanged. Its arguments are the model, the view holder, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, which is the order the listener interface probably expects; I should check that signature. I considered adding a separate hook path, but staying consistent with the existing stored-listener pattern keeps the generated shape uniform and easy to compare with the other listeners.

reset() has to null both new fields alongside the existing two. Otherwise a reused model would keep firing a stale listener. The comment there should say that all listeners are cleared. equals should also gain null-presence checks for the two listeners, using the same "compared by presence, not identity" rule the file already documents. That way, adding or removing one of these listeners counts as a model change for diffing. I haven't looked at hashCode in this file. If it folds in listener presence for the existing listeners, it probably needs matching terms so that it stays consistent with equals. The setter comments also need updating, since they currently describe the broken behaviour.

There are a few edge cases. A null listener passed to either setter should simply disable the callback, which the null checks at the call sites handle. Calling the setter on a model that has already been added should still fail through onMutation() before anything is assigned. Two models with different non-null listeners remain equal, as before; that is intended behaviour for the other listeners too.

A test should set an unbound listener, bind and unbind the model, and assert that the listener receives the model and holder. It should also call onVisibilityChanged with distinct values and assert that the listener gets them in the right order, and that the base class is still invoked. After reset(), neither listener should fire. Finally, equals should return false when one model has an unbound or visibility-changed listener and the other does not.